Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 15. Readers have to remember which release each number stands for. The checks should name the release they guard, so their intent is obvious and lint-friendly, with no change in behaviour.

In ForumAdapter, the text-to-speech branch picks the four-argument TextToSpeech.speak overload when SDK_INT is at least 21, and the three-argument form otherwise. The literal 21 is correct but opaque. The same pattern recurs in many classes: QuestionAnswerFragment, TrueFalseFragment, the Html.fromHtml checks, and the setBackground and removeOnGlobalLayoutListener guards. So I'm treating this as one sweep that swaps each literal for its named Build.VERSION_CODES constant.

The key thing is to keep every comparison operator and its boundary exactly as it is. Here that means 21 becomes LOLLIPOP and the >= stays. Elsewhere, > 23 becomes > M, < 24 becomes < N, > 15 becomes > ICE_CREAM_SANDWICH_MR1, and > 20 becomes > KITKAT_WATCH. I'm not rewriting > 23 as >= N, even though that is equivalent, because changing operators invites mistakes. The constants are compile-time ints, so behaviour is identical. A test would only need to confirm that the same overload is chosen on either side of each boundary. Other files probably contain more literals that still need a look.